The agent accepts a trapForwarderPort in its trap proxy settings, but nothing listens on that port, so traps sent to it never reach the configured trap sinks. Traps sent to the forwarder port should be passed on to every trap sink, so one agent can collect traps from other devices and relay them. The agent's own test setup configures no trap sinks and no forwarder, so this path is never exercised. The tests should cover forwarding end to end, and also check that the UDP table walk lists a local UDP endpoint.

Right now the test configuration in AgentTest is bare: v2c with "public" and "private", and doGetTrapSinkProps and doGetTrapProxyProps both return null. So the agent under test has no sink and no forwarder port. On the engine side, SnmpAgent.initialize resets unregistered groups and checks proxy conflicts, but it never looks at getTrapForwarderPort. The setting exists and is ignored. The fix is for initialize to start a TrapProxy on that port when it is greater than zero, handing it the agent and the config so it can find the sinks. I want that to happen at initialize because the config has been loaded by then.

The test has to prove this end to end rather than poke at TrapProxy directly, because the bug was in the wiring. I need a real trap sink. A DatagramSocket bound to loopback on port 0 works, and the sink entry points at it with hostname 127.0.0.1, its port, and version "2". That socket has to exist before config.reloadConfig runs, because doGetTrapSinkProps reads udp.getLocalPort(). The forwarder port should be free, so I bind a throwaway socket on port 0, take its port and close it. Another process could grab that port in between, which is a small race, but it's the usual way to get a port the agent will open itself. The sink socket gets closed in stop() along with the server.

The forwarder's receiver may start listening a little after the agent starts, so one snmptrap could be lost. I'll send a v2c linkDown trap (.1.3.6.1.6.3.1.1.5.3) with snmptrap to 127.0.0.1 at the forwarder port. Then I wait 200 ms on the sink for any datagram and retry on SocketTimeoutException, rethrowing when i reaches 25. Any datagram on the sink counts as success. Checking the PDU contents would pin the forwarding format, but what matters here is that something arrives at all.

The sink socket is also a handy fixture for the existing walk test. It is a live UDP endpoint on 127.0.0.1, so walking .1.3.6.1.2.1.7.5 should return udpLocalPort for it, indexed by 127.0.0.1 and its port with the port number as the value. I'll add that next to the ipAddrTable check. The test still has to end with the noSuchObject check for .1.3.6.1.2.1.99.0.

Other parts still need a look. Agent.start now builds an AgentXSession and calls connectToRemoteMaster. That call returns without doing anything when remoteMasterAgentIpAddress is null, so this test config, which sets no master, should keep working as a plain agent. I should confirm that initialize still runs on that path so the forwarder starts.